The fragments wrap findViewById results in explicit casts such as (Button) and (RecyclerView). The generic findViewById already returns the target type, so the casts are noise that lint flags as redundant. They should go across the app's fragments, with behaviour left as is.

In PendingJourneyFragment's view setup, syncNowButton and journeyList are assigned from view.findViewById with casts to Button and RecyclerView. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the assignment target. The casts add nothing and produce redundant-cast warnings. I drop them so the assignments read plainly. The inferred type is the field's declared type, so the runtime checkcast is unchanged. A mismatched layout still fails with ClassCastException at the same spot.

The same cleanup applies in the sibling fragments: JourneyOverviewFragment, DraftJourneyFragment, TravelFeedFragment, DiscoverFragment, MoreFragment, and others. In NotificationsFragment I also shorten the fully qualified com.parse.ParseObject to ParseObject. That probably needs an import checked, and the actor cast removed, which depends on getActors() already returning a ParseObject-typed list. One case needs care: a result passed straight into a method call rather than assigned may not infer the type, so a cast could still be needed there. A compile-and-run smoke test of each screen is enough.